The game screen's code is harder to read than it should be. The helper that reads the phase state has a name that doesn't pair with its writing counterpart, ecrirePhase. The centre box takes its state parameters under names carrying a "Delegate" suffix that says nothing useful. The drawing code also repeats raw hex colours for gold and cream where the screen already uses named colours. I want the names and colours made consistent, with no change to what the player sees or to how the screen reacts as the game moves between phases.

JeuVue holds the engine phase in a MutableState and reads it through a small private helper, jeuVuePhase, which just returns phase.value. Three places use it: the check that shows the pause button only during EnJeu, the check that shows the lives once the phase is past Pret, and the check that shows the centre box whenever the phase is not EnJeu. Next to it sits ecrirePhase, which sets the value. The reader's name is built from the screen name while the writer's is built from a verb. That mismatch is what makes the pair look unrelated.

I'll rename the reader to lirePhase so it reads as the counterpart of ecrirePhase. It is private, so its callers are all in this file, and all three must follow. Reading through a function still reads .value inside the composable's scope, so recomposition when the engine changes phase works as before. The comment above the pause button about reading from the phase state stays true.

contenuBoite receives the same two states as phaseDelegate and nouveauRecordDelegate. They are plain MutableState objects, not property delegates, so the suffix misleads. I'll call them phase and nouveauRecord. Inside the function, the when over the phase and both uses of the record flag must switch to the new names: one picks OR or CREME for the score, the other shows the "Nouveau record !" line. I should also look over the rest of the body, including the local quitter function, for any other use of the old names. The function is private and an extension on BoxWithConstraintsScope. Its call site in JeuVue probably passes these positionally, but if it uses named arguments those names must change too. The compiler will flag it either way.

In DrawScope.dessiner, a spark whose age is 0.08 or more is drawn with couleur(0xE0AE2B), and the score is drawn with couleur(0xF4F0E6). The centre box already uses the constants OR and CREME for its gold and cream. I'll use those constants in the drawing code too, so gold and cream are defined in one place. Before doing that I need to confirm that OR and CREME are built from exactly those two hex values with full opacity. If either differs, this would quietly change the spark or score colour, which is not what I want. The spark code then applies copy(alpha = ...) to the chosen colour, and that works the same on a constant as on a freshly built value. I'll leave the pale 0xF8E3A0 early-spark colour and the translucent 0xC8D4E4 caption colour as they are. Neither matches an existing constant, and inventing new names for them is beyond this tidy-up.

I'm not considering a broader move, such as using Compose's `by` delegation for the phase state. The helpers and the explicit state parameters are the pattern this file already uses, and the goal is consistency, not restructuring.

Nothing here should change behaviour, so the useful checks are about equivalence. The pause button should appear only in EnJeu. The lives should appear in every phase except Pret. The centre box should show in every phase except EnJeu. The final score should turn gold exactly when a new record is set. On the canvas, aged sparks and the score text should keep their colours, which a screenshot comparison or a simple equality assertion between the constants and the old hex values would confirm.